If Luban fails to compress the picture on the publish screen, for example because the file is not a real image, the app crashes. Tapping the image to preview it crashes, and so does tapping the upload button. A failed compression should give the user a failure tip instead: "预览失败" for preview and "上传文件失败，请重试" for upload. In that case nothing should be uploaded.

Today Luban compresses the chosen file asynchronously, and compressFile is only assigned in onSuccess. The comment there says errors are ignored. After an error, compressFile stays null. The preview branch calls compressFile.exists() directly, so it throws. The upload branch (dynamic_msg_clear) goes ahead, builds a ProgressDialog and, probably, hands the null file to the upload code. The fix is not to make the error callback set some fallback file. Uploading the uncompressed original would quietly change what gets published. So I treat a null compressFile as a failure at each place it is used. In preview I extend the existing exists() check with a null check, which lets it fall into the existing else branch and its failure tip. For upload I add an early guard that shows "上传文件失败，请重试" through ToolTipDialogUtils and breaks before the dialog is created. I also update the comment so it describes this behaviour.

One edge case is tapping before compression finishes. That case also shows the tip, which is acceptable because the user can retry. A test should feed the activity a few bytes that are not an image. It should then assert that preview gives the "预览失败" toast, that upload gives the retry toast, and that the server stores no dynamic.